On Android 8 and later, mod mail notifications never appear, because the notification is built without naming a channel and the system drops it. Mod mail alerts should post on the app's existing messaging channel so moderators actually see new mod mail.

In ModMessageJobService the worker builds its notification with the single-argument NotificationCompat.Builder constructor, which leaves no channel ID set. On API 26 and up a notification without a channel is silently discarded, so the worker can succeed while the user sees nothing. The rest of the builder setup (small icon, when, number, the immutable PendingIntent) is fine and stays as it is.

I'll pass a channel ID to the builder constructor, taking it from NotificationChannels.getMessagingChannelId() rather than hardcoding a string here, so mod mail shares the channel that other messaging notifications probably use. I still need to confirm that this channel gets registered before the worker posts; otherwise the ID names a channel that doesn't exist. The test should run the worker as a logged-in user, grab the posted notification, and check that its channel ID is "sync_messaging" and that NotificationManager actually knows that channel.